The routing code in the bends package carries members nobody uses and keeps several copies of the same small helpers. The orthogonal edge router has a constructor taking a core layouter, setters for the selected-edge and selected-node keys, and a bend-cost getter and setter, none of which have callers. Coordinate-per-axis lookup, double comparison and point distance each exist in two places, so call sites mix styles. I want the unused surface gone and each helper kept in one place, with routing results unchanged, so the package is smaller and easier to follow.

Right now OrthogonalEdgeRouter exposes a constructor that wraps a Layouter core, setSelectedEdgesKey and setSelectedNodesKey next to their getters, and getBendCost/setBendCost with the setter clamping at zero through Math.max. I plan to drop all of these, and AbstractLayoutStep's protected Layouter constructor along with them, because nothing calls them. Before deleting I still need to search the whole project for callers, including reflective or configuration-driven ones, since these are public. With the setters gone the selected keys and bendCost keep whatever values they are initialised with; I need to check how the bendCost field is still read and whether it should stay a field at all.

The larger part is the duplicated helpers. PointUtil.coordinate returns p.x when the flag is true and p.y otherwise, and the router calls it at side classification, at the move check for edge ends, when building LevelPoints for SideClassifier, and in the sweep that finds leg intersections. SweepEvent4 uses the same lookup. I am moving all of these onto one axis-value helper on RouterOptions, which already serves as the router's option and utility home, and deleting the PointUtil copy. PointUtil.compareDoubles is only a pass-through to Ordering.compare, so the comparators (SweepElement, Interval, SweepEvent4, EdgeDataComparator, ReverseValueComparator, DescendingComparator) call Ordering.compare directly, and DistanceComparator switches from RouterOptions.compare to it too. GridKey.distanceTo duplicates the static GridKey.distance, so EdgeBounds, Segment.getLength and EdgeChain use the static form and the instance method goes.

I considered keeping PointUtil as the single home and pointing everything there, since it is already used across the package. But PointUtil is a package-private grab bag, and compareDoubles adds nothing over Ordering; keeping a wrapper just to avoid touching call sites preserves exactly the indirection I want gone. The remaining PointUtil content, such as the isEnd check, stays where it is.

The edge case that matters is the axis flag's meaning. Several call sites pass a negated flag (for instance !overX or !vertical) and the side classification passes side < 2, so the new helper must keep the exact convention of true selecting x. If it were inverted, nothing would fail to compile but sweeps would order along the wrong axis. Similarly Ordering.compare must be the same function compareDoubles delegated to, which it is, so the negated comparisons in the descending comparators keep their order, including ties.

Beyond this file, the same sweep covers unrelated dead members elsewhere: getProperty on ReadContext and WriteContext, getMinX, getMinY, removeLabel and getLayout on EdgeCollection, and the unused subject field in Monitor, whose static start still accepts the subject argument so callers do not change. Each needs the same caller search before removal.

For tests, I want a router run on a small graph with bends and crossing legs whose resulting paths and the count of edges still crossing foreign boxes match what the current code produces. A direct check that the axis helper returns x for true and y for false pins the flag convention, and a comparator check with equal weights confirms tie order in DistanceComparator and the descending comparators.